TaskRunner still refers to fragments through the opaque type `androidx.fragment.app.t_2` and schedules reconnect retries with a `CallbackTask`. The rest of the codebase is moving to the readable AndroidX `Fragment` type and a consistently named delayed-task helper. TaskRunner should follow suit so the code reads clearly and stays consistent with its neighbours.

TaskRunner is a switch over task kinds. In the reconnect branch, once `reconnect_attempt` has been emitted and `manager.skipReconnect` is checked again, it builds a `CallbackTask(19, this)` and hands it to `Executors.execute` inside a `DeferredCall`. Case 21 casts `this.target` to `androidx.fragment.app.t_2`, checks `fragment.S`, and calls `fragment.j()`. Other classes such as WishlistFragment, the click listeners, Dispatcher and ProductAdapter2 are switching from `t_2` to `androidx.fragment.app.Fragment`. The callback type here is moving to `tasks.DelayedRunnable`. If TaskRunner keeps the old names, it stops lining up with everything else.

I am doing a straight type swap. I import `Fragment`, cast to it in case 21, and replace `callbacks.CallbackTask` with `tasks.DelayedRunnable`. I keep the same constructor arguments, 19 and `this`. Behaviour should not change. I still need to confirm that `DelayedRunnable` accepts that same `(int, Runnable)` form, and that `Fragment` exposes `S` and `j()` just as `t_2` did. A compile check plus a test that drives the reconnect path and case 21 would confirm both.